The sell-car client list screen can crash when a search reply comes back without a page object. It can also crash when the grade chips that come back are fewer than the chip that was last picked, which happens after changing filters or when later pages carry a shorter grade list. The list, the "共筛选出…位客户" count and the grade chips should update without crashing in these cases. The chip selection should fall back sensibly, and a fresh filtered search should start from the first chip.

In the search success callback, the two row checks test bean for null but then call bean.getPage().getRows() without checking the page. After that, the record count line and the grade handling read bean.getPage() with no guard at all. A reply with a null bean or a null page therefore throws. The grade block also clears GradeList, refills it from getOthers(), and then calls GradeList.get(positions).setType("1"). The only guard is size() > 0, so a positions value left over from an earlier, longer chip list indexes out of range. gradeListApapter.notifyDataSetChanged() sits inside the getOthers branch. When others is empty, GradeList is cleared but the adapter is never told, so the chip view can show stale items backed by an empty list.

I'll add the page null check to every place that touches bean.getPage(), and only set the count text when the bean and page exist. I'm leaving the text untouched otherwise, not clearing it. For positions I'll clamp it to 0 when it is at or past the new list size, not try to find the previously chosen grade by value. The list only arrives as positions, so resetting to the first chip matches what the screen offers. I'll move the adapter notify outside the branch so that clearing is always reflected.

When filter results come back from the filter screen in onActivityResult, I'll also reset positions to 0 before search(1), so a new filter starts on the first chip. A test should pin down four cases: a null page does not crash, an empty others list empties the chip view, a shorter others list selects index 0, and a filter change resets the selection.